Several UI tests grow the fake server's tables by hand, each with the same loop that deep-copies a row, gives it a new id and a numbered name, and adds it back. The tests should share one way of doing this, so the copy logic lives in one place and reads clearly.

In SubCategoryTest, aSortAfterPagingStartsAgainAndPagesOnInItsOrder builds 20 more Tehran markets with a loop over host.server. It deep-copies market 1, sets id to 100 + i and a "بازارچه %02d" title, then adds the copy to the "markets" table. The same loop shape appears in the search and product tests for 25 rows. That makes three copies of the same pattern, and SubCategoryTest imports JsonObject only for it. I'd rather have AppHost own this as a single call taking the table, the source id, the count, the field and a format. The tests already reach the server through host, so AppHost is the natural place. A helper local to one test class would only move the duplication around.

The ids stay 101 on and the %02d numbering is unchanged, so the paging counts the test waits for should still hold: 20 on the first page, then the rest after scrolling. Once the loop is gone, the JsonObject import is unused and goes, and JsonElement stays. No new test is needed, because the existing one already pins down the sort-after-paging behaviour.